When the new address-verification popup is enabled, the missing-unit-number dialog should be opened from the address the customer entered, which may be null. Today it is also handed the match result, which does not fit how the dialog is now built. Editing and dismissing must keep working as before.

In the new-popup branch, guarded by `PrepayConfig.isNewLoqatePopup`, the handler builds the dialog through `VerifyAddressMissingDialog.newInstance(addr, address)`. That passes both the verification match result and the entered address. The dialog's factory probably takes only the entered address now, so the two-argument call either does not compile or sends data the dialog no longer reads. I still need to check the factory's signature to be sure. I'll change the call to pass only `address` and update the comment to match. I won't drop `addr` from the handler, because the positive action still calls `fragmentR.onConinuteEdit(addr)`. The match result still matters for the callback, just not for building the dialog.

`address` can be null, and `newInstance` returns a nullable dialog, which the safe calls on `dialog` already handle. The old bottom-sheet path and the log line stay the same. A test should set `isNewLoqatePopup` to true and check three things. The dialog is created from the entered address, including when it is null. Its positive action calls `onConinuteEdit` with the original `addr`. It then dismisses itself.